In the channel info screen's dialog, the unfollow button is enabled for every non-default channel, including private ones, even though private channels shouldn't be left from here. Separately, tapping follow when the view carries no channel crashes. The unfollow button should be enabled only for public channels, and a follow tap with no channel should do nothing.

Right now the dialog setup disables btn_unfollow only when channel is non-null and isDefault. Every other case, private channels included, gets setEnabled(true). I'll leave the default branch alone and change the else branch to enable only when channel is null or channel.isPublic. Keeping the null case enabled preserves today's behavior when no channel is available, and the isDefault check stays first, so default channels remain disabled.

onFollowClicked casts view.getTag() to AKChannel and goes straight to channel.name. A missing tag therefore throws a NullPointerException. An early return when channel is null is the simplest guard. It makes the tap a no-op rather than a crash. Tests should cover three cases: a private non-default channel gives a disabled unfollow button, a public non-default one gives an enabled button, and a click on a view with no tag returns without touching the presenter.